The app driver used by the UI tests waits for screens to settle by running the main looper, but the looper's clock never moves forward. Any work the app posts with a delay, such as timed dialogs, debounced searches or retries, never runs, so end-to-end tests stall or see stale screens. Waiting should let time pass on the main looper, so delayed work runs as it would on a device.

At present, `settle` loops until the main looper has been idle several times in a row, up to a wall-clock deadline. `until` loops until its condition holds. Both call `shadowOf(Looper.getMainLooper()).idle()` and then sleep 25 ms. That idle call only runs messages that are already due. Under Robolectric's paused looper the clock stays fixed unless something moves it, so a `postDelayed` or any timed message is never due. `settle` can then report quiet while work is still pending, and `until` can time out waiting for a screen that a delayed post would have shown. The real-time sleep does not help, because the looper's clock is separate from it.

The fix is to call `idleFor` with a short step in both places, so the looper's clock advances by about as much as we sleep. A 25 ms `Duration` matches the existing sleep and keeps the two clocks roughly in step. I'm putting it in the companion object as a private `STEP` constant so both loops share it. Skipping straight to the last scheduled task would also unblock delayed posts, but it jumps past intermediate states, and it never ends if something reschedules itself. Small steps behave more like a device would. One thing to watch is animations or repeating posts that keep the looper busy, which would stop `settle` from ever counting quiet passes. The wall-clock deadline still bounds that case. The new browse and report tests probably rely on delayed UI, so they should cover this. The class doc should also say that the clock now moves.